On the anniversaries list, tapping like on a card can leave its like control stuck and unusable, whether the request succeeds or fails. Once the like request finishes either way, the control should work again, matching how the other milestone lists behave.

In AnniversaryFragment, the like observers tidy up after the request. On success they copy the like id into the entry at selectedPosition, clear setLikeInProgress, call refresh, and notify the adapter. On failure they call handleError, clear setLikeInProgress, and notify. The problem is that the flag that blocks the control when the adapter handles a like tap is the pinned flag. Clearing likeInProgress therefore leaves pinned set, and the card stays locked.

I will clear setPinned(false) in both places instead, and reword the failure comment to say the pinned flag is set by the adapter's like tap. I could change the adapter to use likeInProgress instead, but it probably relies on pinned for the same tap flow elsewhere, so the fragment should follow the adapter.

The failure path matters as much as the success path. I should still check whether anything else reads likeInProgress for anniversaries. A test should like an anniversary card and assert the like control is usable again after success and after an error.